When the splash interstitial is on, returning users leave the splash screen after a short delay, and the ad gets loaded and shown in that same moment. Usually it is not ready, so users go on without seeing it. The splash should give the ad a chance to be ready and show it. When the device is offline or the user has no ads, it should move on at once.

Today, the splash case in k_2's run method (case 4) checks that the splash activity is not finishing or destroyed. Then it calls splash.loadInterstitialAd() and splash.showInterstitialAd() back to back. The load has almost no time to finish before the show, so the show path mostly falls through to the next screen. A request made offline, or for a user who should not see ads, only costs time. I want a Kotlin helper beside splashLaunchCoroutine that decides what happens. If ConnectivityUtils.isConnected(splash) is true and a1_2.X is false, it starts a SplashCountDownTimer on the splash. Otherwise it calls splash.proceedToNextScreen() right away. The meaning of a1_2.X is unclear; I treat it as a premium-like switch.

In k_2 I keep the finishing/destroyed guard and replace the two calls with the helper, reached from Java through SplashLaunchCoroutineKt. I update the class doc and the comment in splashLaunchCoroutine to match. SplashCountDownTimer probably still needs to be written or checked so that it loads, waits, shows the ad and then moves on. A test should check that the offline path and the a1_2.X path navigate at once and start no timer, and that the connected path starts the timer.